The world-switch feedback in the activity hard-codes raw ARGB integers for colors that the framework already names, and the `yl` logging helper repeats the log tag as a string literal, with a comment claiming it matches `TAG`. Both make the code harder to read and let the tag drift from `TAG`. The code should say plainly what it means, and colors and log output should stay exactly as they are.

When the world changes, the handler flashes `tv` with a green background and black text. A delayed runnable 300 ms later puts back a dark blue background and white text. All of these colors are hex literals. `yl` logs under the literal "YIPL", and only a comment ties it to `TAG`. If someone ever changes `TAG`, `yl` keeps the old string without any warning. I'll switch green, black and white to `Color.GREEN`, `Color.BLACK` and `Color.WHITE`, which have the same ARGB values, so nothing on screen changes. That needs an import of `android.graphics.Color`. The revert background `0xFF1A237E` has no named framework constant, so it stays a literal with its existing comment. Inventing a constant for one use isn't worth it here.

For `yl`, I'll reference `TAG` directly and drop the comment that only existed to explain the duplication. The comment claims `TAG` is the same tag, but I should still check its actual value, since that decides whether the log tag stays the same. The trailing newline and the timestamp prefix stay. In the same spirit, the firebase service's `getSharedPreferences` call gets `MODE_PRIVATE` in place of `0`. A check should confirm that the flash and revert colors and the log tag and format come out unchanged.